The dialog helper that focuses an EditText and opens the soft keyboard does this with its own inline InputMethodManager code. Other parts of the library have a shared soft-input utility. The helper should use that same keyboard-showing behavior, so the logic is not duplicated and the dialog acts consistently with the rest of the library.

Right now popupInputMethodWindow in BaseDialog calls requestFocus on the EditText. It then posts a runnable that looks up InputMethodManager from the passed Context and calls showSoftInput with SHOW_IMPLICIT. The library already has SoftInputUtil, so this is a second hand-written copy of keyboard handling. I want BaseDialog to post a call to SoftInputUtil.showSoftInput(editText) and stop importing InputMethodManager. I keep the post because the dialog's window may not have focus yet when this runs, and deferring the call still matters.

Dropping the explicit requestFocus is only correct if SoftInputUtil.showSoftInput focuses the view itself. I still need to check that, and also check which show flag it uses, since that may differ from SHOW_IMPLICIT. After this change the context parameter is unused. I'm leaving the signature alone so existing callers keep compiling. A test should confirm that opening a dialog which calls this method leaves the EditText focused and shows the keyboard.